Serializing a Dialog can throw a NullPointerException when some of its attributes have no system. The per-system grouping filters the full attribute list and calls equals on each attribute's system. Serialization should work for any mix of null-system and system-tagged attributes.

Inside the loop over otherSystemNames, the current code builds each "_system_" object by streaming attribute.getAttributeList() again and calling it.getSystem().equals(s). The existing comment says getSystem is non-null "only for attributes of that system", but the whole list is filtered here. Any attribute whose system is null will therefore be dereferenced and will throw. The code already has withSystem, which is probably the partition holding only attributes that carry a system, with the null-system ones going to the unwrapped set.

I'll filter withSystem instead and flip the comparison to s.equals(it.getSystem()). Either change alone would avoid the exception. Doing both keeps the loop off attributes that can't match and stays null-tolerant if the partition ever changes. I'll rewrite the comment so it matches the new behavior. A test should serialize a Dialog that mixes null-system attributes with attributes from two or more systems. It should check that no exception is thrown and that each "_s_" object holds exactly that system's attributes.